When a saved audio cache is merged into the running one, any entry we already track is kept as-is. If their copy of an item is downloaded and ours is not, that download is ignored. The goal is that the merge keeps whichever side actually holds the file. At the same time, our own downloaded item must not be replaced by their undownloaded one, because that would fetch a second copy of the file.

AudioCacheMap.merge currently adds an entry from the other map only when items lacks its key. An item that the other map holds cached, while ours is merely queued or not yet fetched, is dropped. The fix is to also take their entry when entry.getValue().cached is true and our item's cached is false. Then dropOverflow runs after the put, as it does today. I don't want a plain "theirs wins" rule. That would let an uncached entry of theirs overwrite a cached one of ours, and the file on disk would then be downloaded again. The comment on merge needs widening to say this.

In AudioCacheServiceTest, the merge test should write the other cache holding an uncached entry for a URI we have already fetched. After mergeAndDeleteCache and runNext, it should pin four things. isCached(uri) still holds. downloadFile(uri) returns true without queuing work, so next() is null. The cache directory lists only g.mp3, with no second copy. The m.cache file is deleted.